The media grid adapter in the picker module still depends on two small in-project wrappers: one for checking a media item's type and for detecting network URLs, and one for choosing Glide's disk cache strategy. We want to drop those wrappers, so the adapter should rely on what the image picker library and Glide already provide. Click-to-preview for images and videos, the play icon shown only on videos, and the way covers are loaded (network URLs versus local paths) must all behave as they do now.

Right now `MediaGridAdapter` calls `MediaTypeUtil.isImage` and `isVideo` in four places. They build the list of previewable images, decide whether a tap opens the image or video preview, and toggle `base_iv_play`. It also calls `MediaTypeUtil.isNetworkUrl` to decide whether the cover is loaded from a parsed `Uri` or from the plain path, and it passes `CacheStrategy.PRESET` to Glide. These are thin helpers over things the project already has. The items are PictureSelector `LocalMedia` objects, and `PictureMimeType` in that library already offers `isHasImage`, `isHasVideo` and `isHasHttp`. Glide has its own `DiskCacheStrategy`.

I'll switch the imports to `com.luck.picture.lib.config.PictureMimeType` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and call them directly. Each call keeps its place and its operands. The image filter, the click branching, the `isCut`/`isCompressed` guard on the `Uri` branch and the play-icon visibility stay as they are. Calling the library directly is simpler than keeping wrappers that only forward one call, and it leaves one fewer place for the type rules to drift from what the picker itself uses. For the cache I'll use `DiskCacheStrategy.AUTOMATIC`. I still need to check what `PRESET` actually resolved to. If it meant something other than AUTOMATIC, caching of grid covers would change quietly.

The edge cases sit in how the old helpers and the library checks may differ. I need to look at how `isHasImage` and `isHasVideo` handle an empty or null `mimeType`, and whether they match the same type strings the old checks did. Items that are neither type must still do nothing on tap. `isHasHttp` may be a prefix test that differs from whatever `isNetworkUrl` accepted, and that difference decides which loading branch a cover takes. Other uses of the two wrappers elsewhere in the project also need a search before the wrappers can go.

A test should confirm three things. Tapping an image opens the image preview at the index of that item's `availablePath` within the image-only list. Tapping a video opens the video preview. Tapping any other type does nothing. It should also check that the play icon is visible only for video mime types, and that an http path which is neither cut nor compressed is loaded as a `Uri` while local paths are loaded as strings.